The OneSignal notification-open handler refers to the SDK only through short, unclear names such as ak.j, ad, ab and ac.a_2, and reads fields like result.a, notification.a, notification.d.f and notification.d.e. Nobody can tell what these mean, and the code probably does not build cleanly against the OneSignal library the project depends on. The handler should be written against the SDK's public names. Its behaviour must not change: the same title default, the same UTM tracking while the app is in focus, and the same alert when it is not.

NotificationHandler implements ak.j and receives an ad. From it the handler takes result.a as the notification, notification.d.f as the JSON data and result.b.a as the selected action type. It logs notification.a as "isActive". It reads the title from the data, falling back to "Property24". When notification.a is true it builds the UTM campaign, defaulting to unspecified. After the try/catch, when notification.a is false, it calls BaseActivity.setAlert with the title and notification.d.e. From how they are used, notification.a behaves like the in-focus flag, d is the payload, d.f is its additional data and d.e is its body.

I will map each one to the SDK's public API. The handler implements OneSignal.NotificationOpenedHandler and takes an OSNotificationOpenResult. The notification becomes result.notification, the data becomes notification.payload.additionalData, the body becomes notification.payload.body, and the action becomes result.action.type as OSNotificationAction.ActionType. The flag becomes isAppInFocus. The comment that names the flag gets updated to match. I am only replacing names and leaving the control flow alone. The alert after a JSONException still uses whatever title was read before the failure, and the in-focus branching stays the same. The Facebook, Firebase Remote Config and Permiso call sites are getting the same rename, so the project keeps one consistent style. I still need to check how the handler is registered with OneSignal, because that code should refer to the same interface.

A test should build an OSNotificationOpenResult for each case. With the app in focus and data carrying "campaign", the UTM path runs and no alert appears. With the app out of focus, BaseActivity.setAlert gets payload.body and either the "title" from additionalData or "Property24". Null additionalData must not throw, and with the app out of focus the alert must still be shown.